The click handler for the course reminder bell in the group course list adapter keeps its preference key in a local named `sp`. The name reads like a handle to SharedPreferences, not the "id&&courseTypeValue" string it really holds. The comment just above it already calls this key dataKey, the same name used in onBindItem, so the code and its own explanation don't match. The local should carry a name that says it is the reminder key, consistent with onBindItem. This is part of a wider cleanup of terse or misleading local names, and reminder behaviour must stay exactly as it is.

Right now the toggle builds the string with `String.format("%s&&%s", item.id, item.courseType.courseTypeValue)` and stores it in `sp`. Then `sp` is used three times: `SPUtils.getInstance().getString(sp, "")` to read the current state, `putString(sp, "open")` when turning the reminder on, and `removeString(sp)` when turning it off. The comment says this key must match dataKey built in onBindItem. Someone reading `sp` could easily take it for the preferences object, which SPUtils already is. That makes it harder to check that the two places really build the same key.

My plan is to rename the local to `dataKey` and change its three uses. I'm not moving the format into a shared helper, even though the bind and click paths, and the reminder service, all build the same "%s&&%s" key on their own. That would reach past a naming cleanup, and the rest of this batch is also pure renames: `s` becomes `remindValue` in the service, `intent1` and `pd` get clearer names, `mId` becomes `momentId`, and the time-option fields become hour and minute names. So the local `remindValue` here stays as it is, because it already matches the service. The format string, the stored value "open", the empty-check in TextUtils.isEmpty, the DB cancel by `item.id` alone, and the notifyDataSetChanged calls all stay as they are.

Nothing else can see this local, so there is no ripple outside the method. I still need to make sure no other variable in the enclosing scope is already called `dataKey`, since that would shadow it or fail to compile. Behaviour should not change at all. A test should tap the bell for a course with a known id and type value. It should check that the preference under "id&&type" goes from empty to "open" and back, and that the bound colour follows. It should also check that the service still reads the same key.